The generated record classes never close their JDBC statements. Each data method (add, delete, retrieve, update and similar) prepares a statement into a shared field, and its finally block only sets that field to null. Because of this, statements stay open until garbage collection, and driver and database cursors leak, especially after a failure. Statements should be released deterministically on every path. A close failure must not replace the method's own result or exception, and busy must still be reset.

Today every data method in FileDbRecord keeps its prepared statement in the `statement` field. Its finally block does `statement = null` followed by `setBusy(false)`, and in add() and one other method it first calls closeStream(dataStream). Nothing ever calls close() on the statement, so the resource is simply dropped. This includes the case where validation throws after prepareStatement. I want each of these finally blocks to close the statement just before nulling it. Closing inline with try-with-resources does not fit, because the statement is a field reused across the method and the existing finally structure already owns the cleanup.

The close has to be guarded. statement may still be null if the method failed before preparing it, and Statement.close() can throw SQLException. If that exception escaped the finally block, it would mask the DaException or return value already in flight, and setBusy(false) would be skipped. So I am adding a small private helper that null-checks, closes, and swallows SQLException. I call it in each finally, after closeStream and before `statement = null`, so the ordering of the existing cleanup stays intact. The same pattern has to go into every generated record class, each with its own private helper, since none of them share one. A test should check three things: the statement is closed after success and after a thrown DaException, a close() that throws does not change the surfaced exception, and busy ends false.